Uploads always go to one fixed object-storage endpoint, and that endpoint is written into each uploader separately. When the app is pointed at a different server through the single setter that redirects all base URLs, uploads still go to the old endpoint. Uploads should follow that redirect like every other URL.

Today the config class keeps the testlib, API and web base URLs as static fields, and one setter rewrites all of them together before calling refreshBaseUrl(). The object-storage endpoint is not part of that set. HBOssService and OssUploader each pass their own literal endpoint string to the OSSClient constructor. So redirecting the app leaves uploads on the old host, and the endpoint lives in two places that can drift apart.

I'll add a private static ossUrl field to the config class, holding the current endpoint as its default, with a getOssUrl() getter. The setter will assign it along with testlibUrl. Both uploaders will call the getter. They build their client once, in the constructor, so a redirect only reaches uploaders created after it. I need to check whether any long-lived instance exists before the redirect happens. A test should confirm that, after the setter runs, getOssUrl() returns the new URL and a newly built uploader uses it.